The UI test classes tie themselves to outside planning labels. Their class comments cite issue numbers and job ranges ("Issue 15, jobs 34-42"), and their test methods carry job numbers (job34AddPlayer, job47_browsesEachPlayersGamesTotalRankAndMoney). Those labels mean nothing to someone reading a test or a failure report, and they go stale as soon as the plan is renumbered. One comment also points to "the one exception of DEVELOPERS.md". I want the tests to describe the behaviour they check in plain words, so a failing test's name alone says what broke. The behaviour under test must not change.

In the players-and-groups test class, the class comment opens with "Issue 15, jobs 34-42". The tests are named job34AddPlayer through job42DeleteGroup. Each body already shows the behaviour by itself: it opens the roster, swipes a player to edit or delete, or creates a group and selects, edits or deletes it. The numbers add nothing the bodies don't already say. They also make the report read like a lookup into a planning document that not every reader has.

The fix is a rename, and it keeps the method bodies as they are. I drop the "jobNN" prefix and keep the words after it: restoreDeletedPlayer, renamePlayer, mergePlayers, deletePlayer, selectAndClearGroup, editGroup, deleteGroup. Where the leftover word reads awkwardly as a bare verb, I reword it: addsAPlayer and createsAGroup. The class comment keeps its description of the default P1..P4 participants and the tall screen, and only loses the issue reference. I could keep the numbers as a trailing suffix, but that keeps the coupling I want gone. A separate mapping comment would rot the same way the names do.

The same cleanup runs across the sibling suites, since they share the convention. The sharing, records, scoring and Versus tab classes lose their issue and job references in the class comments. Their methods lose prefixes such as job47_ and job14, and combined ones such as job47_48_. One scoring comment cites DEVELOPERS.md; I restate it as "Only the test itself sets the purchase flag." I still need to search the rest of the project for anything that selects tests by the old names, such as a build filter, a CI pattern or a doc listing them, and update it. Within a class, the new names have to stay distinct, and JUnit runs the methods whatever they are called.

No new test is needed, because only names and comments change. What the run has to confirm is that the renamed classes compile and that every test still runs and passes as before. The test count should not drop, since a dropped count would mean a method was lost or its @Test annotation came off in the rename.